The photo fragment adapter in the weather package is hard to read and maintain. It implements its read and write logic through short, unclear names such as a_2, b_2, u_2, c1 and S0, and gets the date-time scalar through a UI helper. Nobody can tell at a glance which field is nullable or which adapter handles which value. I want this adapter written against the GraphQL client's public adapter API, in the same style as the other fragment adapters being converted. The JSON it reads and writes must stay exactly the same.

Today PhotoAdapter implements a_2<UserImagesFragment>. Its write method `a` takes an f_2 writer and a u_2 scalar registry. For each field it calls `c1` with the key and then, except for `registered`, writes the value through a member of b_2. Judging by the field types, b_2.a handles non-null strings and b_2.i handles nullable ones. The `registered` timestamp comes from `u_2.d<OffsetDateTime>(UiHelpers.dateTimeType)`. The exif object is wrapped as `b_2.b(b_2.c(ExifAdapter, true))`. The read method `b` loops on `reader.S0(RESPONSE_FIELDS)` and dispatches indices 0 to 9. Any other index ends the loop.

The logic itself is fine. The problem is that every name is opaque. To see that `theme` is nullable, you have to know what b_2.i means. The date-time lookup also hangs off `UiHelpers` in a package called splitinstall, which has nothing to do with scalar typing. The sibling adapters (ForecastPeriodAdapter, PhotoAdapter2, JalleNiaFragmentAdapter) are moving to the Apollo 3 API in the same change. Leaving this one on the old names would split the package between two vocabularies.

The mapping is mechanical, so I'll keep it one-to-one:
- a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, and f_2 and e_2 become JsonWriter and JsonReader.
- `c1` becomes `name` and `S0` becomes `selectName`.
- b_2.a becomes StringAdapter and b_2.i becomes NullableStringAdapter.
- The exif wrapper becomes `ExifAdapter.obj(true).nullable()`.
- The date-time lookup becomes `responseAdapterFor<OffsetDateTime>(DateTime.descriptor)`, using the scalar type from app.scalars, which ForecastPeriodAdapter also imports.

I considered wrapping the old calls in small local helpers with readable names instead. That would add a third layer and still leave the class on an unclear base type. Using the library API directly matches the other adapters. I'm assuming `obj(true)` and `nullable()` mean the same as `b_2.c(…, true)` and `b_2.b(…)` do now. The argument shapes line up, but I'll still check that the boolean is the same buffering flag.

The edge cases I must not disturb are mostly about ordering. The KDoc ties branch indices to RESPONSE_FIELDS positions, with "description" at 0 and "exif" at 9, so the list and the `when` must stay in step. A repeated key still overwrites the earlier value, and any index outside 0..9 still breaks the loop. I'll leave the list and that comment alone. On the write side, every key is still emitted in the same order. Nullable fields go through the nullable adapter, so they write a JSON null instead of being skipped. The exif comment says reading and writing build the wrapper the same way, and after the rename both branches use the identical `ExifAdapter.obj(true).nullable()` expression, so that remains true. Whoever registers custom scalar adapters probably needs to key the OffsetDateTime adapter on `DateTime.descriptor` rather than `UiHelpers.dateTimeType`. That setup still needs a look, or `registered` will fail to resolve at runtime.

Outside this file, the registration code and any remaining users of the a_2/b_2/u_2 names in the other converted adapters have to move at the same time. ExifAdapter must also now satisfy the Adapter interface so that `obj` can be called on it.

A test should round-trip a UserImagesFragment through toJson and fromJson and get an equal value back. It should cover both a null and a non-null exif, and nulls in theme, urlLarge, urlPreview and urlThumb. It should also pin these behaviours:
- `registered` is read and written through the adapter registered for the DateTime scalar.
- A duplicated key keeps the last value.
- Keys are written in RESPONSE_FIELDS order.